The album-sharing repository interface used by the album and folder presenters has generic, misleading method names such as isItemCached, isItemPinned, loadItems, loadItemsFiltered, getItemNames and syncItems. Nothing is cached or pinned: one method tells whether an album is shared, another whether it may be shared, and the rest load users, shared user names or push share changes. The boolean parameter is also named differently in each implementation. I want the names to say what each operation does about sharing, with no change in behaviour, so that readers of the presenters and repositories stop misreading the sharing rules.

The album presenter asks the repository whether an album is shared through isItemCached. It also gates both its share check and isSyncing on isItemPinned, and it loads users with loadItems and loadItemsFiltered. Neither name fits the code behind it. In the server provider, isItemCached returns true when some user other than the current one is linked to the album. isItemPinned returns true when the album's parent folder has no share row, and the inline comment has to explain that "pinned" means this. The Realm repository returns true from isItemPinned for every album. None of this is about caching or pinning, so the names hide the sharing rules the presenter relies on.

I'll rename the methods to match what they do. isItemCached becomes isAlbumShared and isItemPinned becomes isAlbumShareable. loadItems becomes loadAlbumUsers, loadItemsFiltered becomes loadSelectableUsers, getItemNames becomes getSharedUserNames and syncItems becomes syncShares. I'm choosing a rename over, say, wrapping the old names with new helpers in the presenter, because the interface is the shared contract. Leaving the old names there would keep confusing everyone else who implements or calls it. The boolean argument is currently named filterShared, showSelectedRead, showSelectedOnly or isAlbum, depending on the file. In the server provider it picks between the album branch and the folder branch, so I'll call it isAlbum everywhere. Method bodies and return values stay exactly as they are.

Because this touches the interface, both implementations need their overrides renamed. The folder presenter's calls to getItemNames, syncItems and loadItemsFiltered need updating too. So does the comment in the share adapter that mentions syncItems, along with the "pinned" wording in the two comments. A compile check will catch any call site I miss. Any tests that mock this repository by method name probably need the new names as well. Such tests should confirm that the presenter still asks isAlbumShareable in both the share check and isSyncing, and still passes true from the album side and false from the folder side.